The editor's render views do not stop drawing when the editor pauses, and they do not draw a fresh frame when it resumes. GL layers do not get stage transformation changes, and the filter preview is not set up again on resume. The event tables should be registered for the classes that actually receive these events, so pause, resume and transformation handling work again.

The static map in StateAndOperationAdapters picks a PlaybackCallbacks table by class. Right now the image-source table is keyed on EditorStateHolder, and the colour-settings table on app.layer.BaseGlLayer. The sticker table is probably keyed on the StickerModel imported from app.sticker. The callback tables themselves describe other targets. The image-source one is for glview.GlRenderView, and its init call only checks the view's type. The colour one is for app.overlay.BaseGlLayer, and the sticker one is for views.StickerModel. A lookup by the runtime class therefore probably never finds a table, so no callbacks fire.

I will re-key the entries on the real classes by changing the imports and the EditorStateHolder key to GlRenderView. I will keep the adapters as they are, because their tables already fit these targets. Since a HashMap keeps only one value per key, I need to check that GlRenderView and the other new keys do not clash with existing entries. I also need to check whether the old app.layer and app.sticker classes still have callers. A test should look up GlRenderView, app.overlay.BaseGlLayer and views.StickerModel and get the matching adapter for each.